The update overloads in LearningPathUtil and the sibling model Util classes cast the persistence result back to the concrete model, and comments claim the cast is needed. That is stale and adds noise. The methods should return the typed result directly, with unchanged behaviour, consistently across all the Util classes.

Right now both LearningPathUtil.update overloads, with and without a ServiceContext, call getPersistence().update and cast the result to LearningPath. A comment says the persistence returns the stored model as its base type. The persistence is probably typed on its model now, so update already yields a LearningPath. That makes the cast redundant and the comment misleading. I still need to confirm the return type of getPersistence() before relying on this, because if it isn't typed, dropping the cast won't compile. So I remove the cast and the stale comment and return the call's result directly. I keep going through the generic update with merge and serviceContext passed on unchanged. Routing through updateImpl instead would change which path runs and drop the ServiceContext.

The same pattern needs the same treatment in PortfolioEntryUtil, CompetenceUtil, AssessmentItemUtil, CompetenceProfileLevelUtil, AssessmentTestUtil and CompetenceProfileUtil. Where their doc comments justify the cast, I trim them to what stays true. A test should pin down that the build compiles without the casts. It should also check that each overload returns exactly what the persistence update returns, with merge and serviceContext forwarded as given.